PrimitiveWrapper still uses opaque one- and three-letter names for its interface, its keyset field type and its methods (d, a, b, c, e). The other entry implementations, such as PrimitiveKeyHolder, already use descriptive names like getPrimitiveSet, getPrimitive and getPrimitiveClasses. That makes this class hard to read and hard to match against its siblings. Please give it the same readable vocabulary as the rest of the registry code, with no change in behaviour.

Today PrimitiveWrapper implements fa3.a and holds a ga3 keyset and a KeyManagerBase keyType. d() builds a PrimitiveKeyManager from the keyset, the key type and the keyset's field c. a(Class) builds one for a requested class and catches IllegalArgumentException. b() returns the key manager's runtime class. c() returns the keyset's d() set. e() returns the keyset's class. Nothing here is wrong in logic. The problem is that a reader cannot tell which Entry method each letter is. PrimitiveKeyHolder already implements Entry with getPrimitiveSet, getPrimitive and getPrimitiveClasses, so I align this class with that interface rather than invent a parallel set of names. I keep every body as it is.

I also keep the quirks in place. getPrimitiveClass returns keyType.getClass(), which is a key manager class and not a primitive type, and the existing comment already says so. getPrimitiveType returns the keyset's class. The matching renames have to land elsewhere for this to compile. ga3 becomes KeyFactory, with primitiveClass and supportedPrimitives(). r93 becomes KeyManager. Every caller of the old letter methods on fa3.a probably needs updating too, and I still need to check those. A test should confirm three things: getPrimitiveSet uses the keyset's primitiveClass, getPrimitiveClasses returns exactly the keyset's supportedPrimitives(), and getPrimitive with a class the keyset cannot serve still reaches the IllegalArgumentException handler.